The document window options are stored in fields whose names do not match what they hold. The "resize window" checkbox is saved in a field called hideToolbar, "center window" in hideMenubar, "hide menubar" in hideWindowUi, and so on. The behaviour works today, but anyone reading or extending the properties dialog, the session, or the save and load code is misled. The fields should be named for what they mean, with no change in behaviour or in existing saved files.

Right now the properties dialog writes windowResizeBox into hideToolbar, windowCenterBox into hideMenubar, menubarBox into hideWindowUi, toolbarBox into fitWindow and windowControlBox into centerWindow, and reads them back the same way. The session code uses the same mix-up. When a preferences key comes in as true, it sets what is probably the wrong-named field, and when it builds viewerSettings it sets bit 2048 from hideToolbar, 4096 from hideMenubar, 512 from hideWindowUi, 256 from fitWindow and 1024 from centerWindow. Everything lines up, so the only problem is the names.

I want to rename the fields where they are used and leave the meanings alone. The dialog then pairs windowResizeBox with fitWindow, windowCenterBox with centerWindow, menubarBox with hideMenubar, toolbarBox with hideToolbar and windowControlBox with hideWindowUi. The session's preference parsing, its reset block, its field declarations and its viewerSettings bits all follow the same mapping, so bit 2048 comes from fitWindow and bit 256 from hideToolbar. The other option is to fix only the dialog so its checkboxes match the names, but that would change behaviour, since the stored values would then feed different viewer bits.

The tricky part is the binary save and load code. Both the writeBoolean sequence and the two readBoolean sequences have to be reordered by name so that each position in the stream still holds the same meaning. Otherwise older files would load with options swapped. The two load paths need to stay consistent with each other. A test should check that a file saved before and after the rename round-trips each checkbox, and that each checkbox still sets the same viewerSettings bit as before.